SplashActivity still relies on short, opaque names for its base activity, its preferences lookup and its JSON parser. This makes the launch-state loading hard to read and out of step with the other activities and the persistence code. They should use the standard AndroidX and Gson APIs, with unchanged behaviour.

SplashActivity extends j_2. In onCreate it reads the CountedState JSON stored under the class name from the preferences returned by i.t.a.a(AdApplication.appContext). If that JSON exists, it parses it with new k_2().b(json, CountedState.class). Otherwise it tries CountedState.class.newInstance(). Nobody can tell from those names what the calls do. The rating code, Persistable and BaseActivity are moving to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences and Gson, so this screen should match them. Otherwise it reads the same key through a different-looking path.

I'll make the class extend AppCompatActivity and get preferences from PreferenceManager.getDefaultSharedPreferences(AdApplication.appContext). Parsing will go through new Gson().fromJson. The key, the null check and the newInstance fallback stay as they are. Persistable writes with Gson.toJson under getClass().getName(), so reading with Gson under CountedState.class.getName() should round-trip. A test should save a CountedState, then start SplashActivity and check that it reads back the same count. It should also check that when nothing is stored, a fresh instance comes from newInstance. The proceed-at-most-once handler logic must stay untouched.